A Boolean field has two problems. If a toggle-button field is set to a value and then cleared to null, clicking it still cycles from the old value instead of from "no value". And a combo field that is not required loses its blank entry for null when its display format changes. Clicking a cleared toggle should give the value that follows "no value", and an optional combo should always offer the blank choice.

Right now setValue only copies the value into booleanValue when it is a Boolean. Null leaves booleanValue unchanged, so after TRUE then null, the click cycle in valueChanged starts from TRUE, not from the blank value shown. A Boolean check alone would not let null through, so I want the rule stated outright: null or Boolean updates booleanValue, and any other type still leaves it alone. Casting null to Boolean is fine. In the item-rebuild path, comboCtrl.removeAll() wipes every entry and then only the BooleanItem strings are added back, so the blank entry is gone. I'll add an empty string at index 0 when the field is not required, before the items loop. I should check whether other code that maps combo indexes to items depends on there being no offset, and whether the blank entry carries any data.

For tests: a toggle with display format 1003 is set to TRUE, then null, then clicked. It should end up TRUE with no dialog popping up. A combo set to format 1001, made not required, then switched to 1002 should have three items, with "" first.